The screen and UI helper class is still named `UiUtils2`, a leftover suffix that suggests a second or duplicate helper. Callers across the app should refer to it as `UiUtils`, so the name is clear and consistent with the other utility classes, such as `BitmapUtils` and `LocaleUtils`.

In `CountryImages`, the image-scaling code calls `UiUtils2.getScreenSize(activity)` and uses element 0 as the screen width. It divides that width by the original image width, with float casts so the ratio stays fractional. The behaviour is fine. Only the class name is awkward. I want every caller to use `UiUtils` and the "2" suffix to disappear, so I change the import and the call here without touching the scaling math.

This is a codebase-wide rename, so the helper class itself has to be renamed too. Every other user has to switch at the same time or the build breaks. That includes `ScreenUtils`, `BorderMapFragment`, `AutoScaleTextView`, `AssistanceDetailFragment2`, `AssistanceAbroadFragment` and probably more, covering `getScreenSize`, `getOrientation`, `isPortrait` and `spToPx`. I probably need to check first that no existing `UiUtils` class would collide. No behavioural test is needed; a clean compile with no remaining `UiUtils2` references is the check.